The composable callback classes in the sharing and UI code implement opaque, unclearly named interfaces (L3.e_2, L3.a_2, L3.c_2, L3.f_2) whose invocation methods are named f or c. That makes them hard to read and hard to use with ordinary Kotlin lambda types. They should use the standard Kotlin function types, with normal invoke methods, so callers and readers see familiar contracts.

LabelComposable implements L3.e_2 and overrides f(Object, Object). In mode 0 it casts second to L3.a_2 and passes it as the onClick of SignUpScreens.actionCard. These L3 types look like plain function-arity interfaces: e_2 takes two arguments, a_2 none, c_2 one, f_2 three. They could be wrapped in adapters, but that would keep the unclear names and add indirection. I would rather switch directly to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. The mode switch, the updateChangedFlags(changedFlags | 1) call and the casts stay as they are. A mismatched first/second pair still throws ClassCastException. I also update the Javadoc so it names Function0.

This has to happen across the codebase together. ButtonComposable, IconToggleComposable, LabeledComposable and SignInScreenContent need the same treatment. So do casts in SharingScreens and the signatures of SignUpScreens.actionCard, toggleRow and the SharingUiKt helpers, which probably need to accept Function0/Function1 now. Otherwise the calls won't compile. Any caller that still invokes f or c must move to invoke. A test should check that invoking LabelComposable in mode 0 with a String and a Function0 reaches actionCard and passes the click handler through unchanged.